In a chat that has grown longer than the screen, sending a message leaves the text field pushed down behind the soft-key bar, so the user cannot see what they are typing. After each send, the view should keep the text field fully visible above the soft-key bar, with the conversation's bubbles sitting above it. This matters in every real conversation, because nearly all of them soon outgrow one screen.

When a message is added and its tab is the selected one, ContactListScreen calls scrollTo on the new bubble. The bubble then comes into view, but the text field sits right below it and can end up under the soft-key bar or past the screen edge. In a short chat this never shows, which is probably why the existing test, with one message sent, passes. Since the new bubble always sits directly above the input, scrolling to the input instead brings the field into view and usually keeps the newest bubble on screen too. I prefer that to scrolling twice or doing custom offset maths: it is a one-line change and relies on the existing layout order.

The test in ChatWindowTest has to reproduce the case, so it sends the long Chinese text three times to go past the screen height. Then it paints the chat through paintScreen at the display's size from a.b.a.m. It asserts that the input's bottom lies at or above the screen height minus the soft-key bar's height, taken as a SoftButton-styled component's font height plus 6. It also asserts that the bubble under test ends at or above the input's top.